MyTeachersFragment does not compile. The two request-parameter maps, built for the paged teacher list and for the online-agent lookup, are typed in a way the request code that consumes them does not accept. The fragment needs to build again, with both requests sending the same parameters as before.

Both request methods build their parameters into a local `pMap` declared as `Map<String, String>` but created as a `HashMap`. One map holds `page` from the captured `requestPage`, the other holds `team_id`. Each is then handed to the OkGo request chain. The method that receives the map, or some helper on that path, probably takes a `HashMap` and not the `Map` interface, so the interface-typed local fails to compile. I'll confirm which signature that is. Other files are being adjusted to the current API in the same pass, for example `user_number` becoming an `int`.

The smallest fix is to declare both locals as `HashMap<String, String>`. The object is already a `HashMap`, so the keys and values sent do not change. I prefer this to a cast at each call site or to adding a `Map` overload somewhere else. Once neither method uses the `java.util.Map` import, I drop it. The check is that the project compiles and both requests still send `page` and `team_id` as before.